When an institution in the library has no partners listed in its detail data, opening its detail screen should still show its business information. An institution whose partner list is empty or absent should not end up with a blank or broken detail page. This case needs test coverage.

The detail screen is ManagementBankDetailActivity, opened with an "id" extra and a "from" extra. It fills the R.id.recycle_bus RecyclerView with business rows for the institution. The fake server's "library_institutions" table holds a "detail" object for each institution, and the existing helper institution(id) can reach a record and change it in place. Data where "partners" is simply missing may break the screen or leave it empty. That is an edge case the current tests probably never exercise, because the seeded record for id 11 includes partners.

I want a test that covers this at the level of the real screen. It should drop "partners" from institution 11's detail and launch the activity with id 11 and from 0. It then waits through TestServer.waitUntil until rows appear and asserts that "杭州联合银行" is among ScreenText.texts of the rows. That shows the business list still renders without partners. If it fails, the activity's parsing will need a look to handle a missing partner list.